When a remote debugging session's stream never delivers data, or startup fails for an Android device that is not the last one, the device stays held and its socket stays open. Both failure paths should release the device and close the connection cleanly.

Right now `HeartBeatMonitor` learns the device id only from the `DaemonData` the stream produces. `stopConnectionForDevice` calls `data.getId()`. If nothing ever arrived, that throws a `NullPointerException` that is not caught there, so the device is never released. Here I already hold `data.getId()` from the start command, so I pass it into the constructor. The monitor can then release that device even when the stream stays silent, instead of me patching null checks around every use of `data`.

The catch path has a matching gap. In the Android branch where other devices remain, it removes the device from `ADBForwarderHandler` but never closes this session's socket. I add `IOUtils.closeQuietly(socket)` there.

Tests should check two things. A monitor whose stream sends nothing still releases its device. A silent device is kept while it is connecting rather than timed out early.